The event screen's code for filling in tag and language chips iterates over the event's tags and languages through explicit casts to a list of strings. That adds noise and an extra import, and it hides the real element type. Across the app, such redundant casts should go, so the code reads cleanly and relies on the declared types. Behaviour must stay identical.

When the event loads, this lambda walks `event.getTags()` and `event.getLanguages()`, inflating one chip view per entry into `tagsLayout` and `languagesLayout`. Each loop casts the getter's result to `List<String>`. The only reason for the `java.util.List` import is those two casts. The getters probably already return a typed list of strings, so the casts do nothing at runtime and only obscure intent. Before I remove them I need to confirm those return types. If they turn out to be raw or `Object`, the enhanced for over `String` will not compile. That would also show up at once.

I will drop both casts and the now-unused `List` import. `Collection` stays, because the visibility check for `languagesLayout` still casts `event.getLanguages()` to `Collection`. I will leave that cast alone in this pass. The same cleanup also covers other places, such as generic `CollectionsKt.getOrNull` and `random` results being cast back to their element type. No test needs to change. Existing rendering of tags and languages, including the empty case, should still pass as before.